The delivery time picker offers wrong minute slots for today. When the current minute is not a multiple of ten, the first slot should be the next ten-minute mark (34 should start at 40), but the list starts at an odd, too-early value. When the time is past the last slot of the hour, the next hour becomes the first choice but is not preselected. Tapping the first hour drops hours from the list, and a minute chosen earlier stays selected after switching hours. Users should see correct slots and a consistent selection.

Today's minute slots are worked out in two places: when the dialog builds today's lists, and in the hour adapter's click handler when the first hour is tapped. Both compute the rounded-up start as currentMinute / 10 + 10. That is not rounding at all: 34 gives 3 + 10 = 13, so the list starts at 13, a time already past. The intended value is the next multiple of ten, (currentMinute / 10 + 1) * 10, and I keep the existing check that it is at most 50. From 41 to 49 that gives 50. From 51 to 59 it gives 60, which fails the check, so the start falls back to 0 on the next hour. Exact multiples of ten are still used unchanged.

When the start falls past 50 at build time, the current hour is dropped from hourEntries, but nothing becomes the checked hour and selectedHour is never set. I mark the new first entry as checked and set selectedHour from its hour, but only if the list still has an entry, so removing the only hour cannot cause a get(0) on an empty list. In the click handler, the same past-50 branch also calls hourEntries.remove(0). That is wrong in a tap handler: every tap on the first hour would remove another hour. The removal belongs to the initial build only, so the handler should just set startMins to 0.

The handler also clears selectedMinute only when position > 0. The minute list is always rebuilt unchecked, though, so keeping a minute string for position 0 leaves a selection the user cannot see. I clear it for every hour. Tests should check that minute 34 gives 40 and 50, that minute 55 drops the current hour and preselects the next one with minutes from 0, that tapping the first hour again and again keeps the hour count the same, and that changing hours always clears the minute.